The login screen's agreement text attaches its two clickable links with a bare numeric flag, 18, so it is unclear how each span behaves at its edges. The span flags should be written as named framework constants, with the links behaving exactly as they do today.

In the agreement text, the login activity builds a spannable and attaches two ClickableLinkSpan instances. The first opens the user agreement and runs from 6 to length2 + 6. The second opens the privacy policy and starts at length2 + 6. Both pass the literal 18 as the flags argument. That value is 0x12, which is what Spannable.SPAN_INCLUSIVE_INCLUSIVE stands for, so spelling it out changes no behaviour. It only says plainly that text inserted at either edge of a span joins that span.

I considered a different flag, such as exclusive-exclusive, which is more usual for links. I am not choosing it, because that would change behaviour and this is meant to be a readability cleanup only. I am leaving the offsets alone. I need to confirm that Spannable is imported in this file, or add the import. A check on the agreement text should show that each link still covers the same range and still opens the same page.